Looking up or updating a saved recommendation by listing ID is unreliable because it matches on the offer's offerId rather than on the ID callers actually pass in. Saved listings should be found and replaced by that listing ID. The saved-recommendations emptiness check's placeholder name (isEmpty2) should also get a descriptive one.

Today findSavedListing looks through savedRecommendations for the first entry whose offerId equals the given listingId. The update path walks the list and swaps in the new model wherever offerId matches. Callers pass the listing's id, so the offerId comparison is probably the cause: when the two values differ, lookups return null and updates silently do nothing. Since nothing is ever added when no entry matches, the failure goes unnoticed. I'll compare on OfferModel's id in both places so lookup and replacement use the same key as the callers.

I'm also renaming isEmpty2. It still returns savedRecommendations.isNotEmpty(), and its doc comment says it is true when saved listings exist. The new name still reads the opposite way, so the callers and the value they expect need a look. The rename has to go through the repository interface and every call site. The inline comment in the update loop still mentions offerId and should be updated. Tests should check that findSavedListing returns the entry whose id matches, and that an update replaces every matching entry in place but adds nothing when none matches.